The per-endpoint ejection tracker in the outlier detector is written against the wrong types. Its success and failure counters are generic handler objects built from null options, not real call counters. When it ejects subchannels, it reports a subscription-style error and connectivity mode, not a call status and connectivity state. As a result, finished calls can't be counted cleanly, and listeners don't get a proper TRANSIENT_FAILURE with UNAVAILABLE. This tracker should line up with the rest of the outlier detection code.

Today EndpointEjectionTracker holds activeCallCounter (volatile) and inactiveCallCounter as DismissHandler instances built with a null HandlerOptions cast, which is unclear and has nothing to do with counting calls. In both ejection paths it marks the OutlierSubchannel as ejected, takes its stateListener, and builds a ConnectivityInfo from ConnectivityMode.TRANSIENT_FAILURE and Subscription.ERROR. The surrounding code now speaks in Status and ConnectivityState. OutlierSubchannel exposes bucket as an EndpointEjectionTracker and wraps listeners in EjectionStateListener. CallResultCounter calls tracker.activeCallCounter.record(status.isOk()). So the tracker has to match that vocabulary, or these pieces don't fit together.

I'll make both counters plain CallCounter instances and keep activeCallCounter volatile, since it is read from call completion and probably swapped on each detection interval. In both ejection spots the status becomes Status.UNAVAILABLE and the state becomes ConnectivityState.TRANSIENT_FAILURE. I'll keep the existing checkArgument that the status is not OK, because a TRANSIENT_FAILURE paired with an OK status would be contradictory. I'm not adding a new status code or message; UNAVAILABLE is the natural "try elsewhere" signal for an ejected endpoint. The ordering stays as it is: ejected is set before the listener is notified. EjectionStateListener suppresses delegate updates while ejected but still records the latest info in ejectionHandle, which the un-eject path later restores.

Tests should check that ejecting a tracker delivers TRANSIENT_FAILURE with UNAVAILABLE to each subchannel's listener. They should also check that un-ejecting replays the saved ejectionHandle, and that recording OK and non-OK call results increments the matching counts on activeCallCounter.